The view-holder setup in the message list still wraps some findViewById calls in explicit casts, such as (TextView) or (RelativeLayout). Neighbouring lookups already rely on the generic return type. The casts are redundant noise that lint flags. The lookups should read consistently with no change in behaviour.

In MsgListViewUtils, most holder fields are already assigned straight from convertView.findViewById, for example llAttachAll, gvPicture, tvMore and llIsPublic. A few still carry explicit casts: picNumber and tvAttachCount to TextView, ivAttach to CommonImageView, and rlAttach to RelativeLayout. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. I am removing them so the block matches its neighbours. The same cleanup applies to tvTime in TaskAdapter.

Inference takes each holder field's declared type, and the field declarations appear to be the exact view types, so the resolved types do not change. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, as it does today. That makes this purely cosmetic. I am not changing any IDs or field types, so no new test is needed. A compile, plus a quick look that the list still inflates, is enough.